The exit confirmation helper in MainActivity takes two parameters named str1 and str2. Nothing in those names says which one becomes the dialog title and which becomes the body text, so callers and readers have to check the method body. The parameters should have descriptive names, with no change in behaviour.

ExitDialog builds a Dialog from revalert_dialog. The first argument, str1, is wrapped in black bold font markup and passed through Html.fromHtml to become the dialog title. The second, str2, goes straight into the revalertmessege TextView as the body. I'm renaming them to title and message because that is what they are. Other files are getting the same kind of cleanup, such as GetSessionIdTask becoming GetGameInfoTask and temp becoming listedPlayer.

This is a rename of the parameters only. The method name, its signature order and its callers stay as they are, and Java call sites pass arguments by position, so nothing else needs editing. The Javadoc currently says str1 goes into HTML unescaped, so it has to say title instead. The note itself still holds, because the HTML handling is not changing. There is no behaviour to test. The only check needed is that the project compiles and the exit dialog shows the same title and message as before.